A profile screen test needs the id of the homework it has just set, and today it gets it by walking the raw JSON of the batch's homework list. Since the homework list and its test backend are being reworked, the test should get that id without depending on the response layout.

The Assignments tab test posts "Algebra sheet" to v3/41/homework. It then calls GET v3/41/homeworks through backend.sendJson and digs out data, then homework, then the first element's id. That ties a profile test to the exact JSON the homework list endpoint returns. The homework fragment is moving from a plain ListView of topics to a RecyclerView with month headings, setter, deadline and submission counts. The list response is probably reshaped or enriched to match, and this chain of getAsJsonObject calls would break for reasons unrelated to the profile screen.

Instead of repeating the new parsing here, I'll ask the fake backend directly. HomeworkTestRoutes.of(backend.server).homeworkIds() gives the ids of the held homework, and I take the first, which is the one just posted. That keeps the response format in one place next to the homework routes. It still needs a check that homeworkIds() returns ids in insertion order, so that get(0) is the homework this test created. The rest of the test, including the tabs PUT and opening the profile on "41", stays as it is and should pass unchanged.